BusinessTest still carries a private helper, sendRequest, that walks through the add-request flow. Nothing in the test class calls it any more. I'd like it gone so the test file only holds code that actually runs, and readers aren't pointed at a flow no test exercises.

Right now sendRequest taps fab_add, types the payer into edt_mobile and continues. It taps the given keys, confirms, picks the Tutor gateway, fills edt_name and edt_description ("For " + payer), and taps btn_continue. It's a private static method, so only BusinessTest could use it. No other code file changes alongside this, so if a test still called it, the class would stop compiling. That tells me there are probably no callers left. I'll still search the class for sendRequest before deleting, in case an overload or a commented-out call is hanging around.

The other option is to keep it for future tests. But an unused private helper goes stale with no warning: if the view ids it taps get renamed, nothing fails. Removing it is the cleaner choice. The tap and type helpers it depends on seem to be used elsewhere, for example probably by walletCashOutWithSecurityNone, so they stay. Nothing new needs a test. It's enough that the class compiles and the existing tests behave as before.